Only the main home screen restores a remembered user when the app starts. The new doc comment says both homes should sign the user back in from the stored login history, so any other home screen currently starts without the user logged in, even when auto-login is enabled and the user never logged out. Both entry points should restore the session the same way and follow the same rules. Only the main home should go on to fetch collected emotions after a successful verify login, as it does today.

Today checkLogin runs in the background. It loads the login history and, when the server status is "1", auto-login is on and the logout pref is not set, calls loginByVerifyHandler.login. It marks the returned user as logged in and stores both the user info and the history in userStorage. If status or prefs don't allow auto-login, it keeps only the account name from data[0] and leaves isLogin unset. The whole sequence sits inside the activity and calls loadCollectEmotions directly, so another home screen has no way to reuse it.

I am moving the restore logic into a public static method. It takes the Context, CommonPrefs_, UserStorage and both HTTP handlers as parameters and returns whether the verify login succeeded. I am not copying the block into the other home, because two copies of the first-login, auto-login and logout conditions would drift apart. The emotions fetch is specific to this activity, so it stays in checkLogin, gated on the returned boolean. Exceptions are still caught and printed, and the method then returns false. Each call to the handlers gets the passed-in context instead of this.

The other home still has to call restoreLogin on a background thread with its own injected prefs, storage and handlers; I need to look at how it wires those. A test should cover several cases. On a successful verify it returns true, sets isLogin and stores both objects. When it is the first login, or a user is already logged in, it returns false and does nothing. When the logout pref is set it keeps only the account name and returns false. Finally, loadCollectEmotions must run only when the method returns true.